The comparators in SettingsActivity that sort names with the "keepass-" prefix stripped are cluttered. Each one assigns the stripped suffix to a throwaway `b_end` local and then copies it into `b_aux`, and the line carries trailing whitespace. I want these comparators tidied as part of a wider code-cleanup pass, with the sort order kept exactly as it is.

Each of the three anonymous comparators in SettingsActivity does the same thing with `b`. If `b` starts with "keepass-", it stores `b.substring("keepass-".length())` in a local `b_end`, then assigns that to `b_aux`, and finally compares `a_aux` against `b_aux`. The extra local adds nothing, and the line has stray trailing whitespace. GeneralMethods has the same pattern in its comparator, and I'm cleaning it the same way in the same pass, along with the redundant casts and unused variables in other files.

I'll assign the substring straight to `b_aux` and leave the `a` side and the compareTo call alone. I'm not pulling the prefix stripping into a shared helper, even though the duplication invites it. This pass is meant to stay purely cosmetic.

The edge cases don't change. A name that is exactly "keepass-" still becomes an empty string, and names without the prefix are still compared unchanged. A test only needs to confirm that the sorted lists come out identical to before, both with and without the prefix.